The gender selection screen in the login onboarding flow still calls Java-style setters on things that are now Kotlin properties. It uses setSelectListener on the more-options sheet, setGenderTagIds on the user info request, and setUserIdList on UserInfoCache. Now that those classes expose plain properties, these call sites need to move to property assignment. The user-facing behaviour must not change: selections still land in the cache, and the flow still advances to the next step.

In GenderSelectFragment, two paths write to UserInfoCache. One is the SelectListener callback of the more-options sheet and the other is the ivNext click. Both set gender on the request from getOrCreateUserInfoRequest(), then setGenderTagIds(genderTagIds), then UserInfoCache.setUserIdList(genderTagNames), and both fire listener?.onEvent(2, null). The sheet's listener is wired with setSelectListener(object : …). The sibling screens are moving the same way. GenderModifyFragment is to assign loginCallback and selectListener on the sheet, AgeClassSelectFragment to read UserInfoCache.userIdList, and UserInfoViewModel to assign request fields directly. So this fragment should match them rather than keep its own style.

I plan to turn each setter call into an assignment: selectListener on GenderMoreOptionFragment, genderTagIds on the request, and userIdList on UserInfoCache. I'll keep the anonymous object wrapped in parentheses to stay close to the current shape, the same as GenderModifyFragment will. setArguments, setDismissListener and getChildFragmentManager stay as they are. The order of writes must stay the same in both paths: gender, then tag ids, then names, then event 2. The later step in AgeClassSelectFragment reads userIdList back, and a null there is skipped, so both writes have to land before the event fires. No logic changes, so the main thing to check is a compile. A quick flow test should confirm that after choosing tags, or after pressing next, the request's genderTagIds and the cache's userIdList hold the chosen values.